In ChapterContentLoadTask, the field that holds the BookSource is named `sourceId`. That name suggests an identifier, but the field holds the source object itself. The confusion slows down anyone reading the loading code. The field should be named for what it is, and behavior should stay unchanged.

ChapterContentLoadTask keeps three final fields: the listener, the owning TxtSource, and the BookSource passed to the constructor. The BookSource is stored as `sourceId` and is read in loadContent, where it is handed to `owner.loadCachedContent` along with the chapter. Nothing about the value is an ID; it is the BookSource instance. I'll rename the field to `source` and update the constructor assignment and the loadCachedContent call to match. This is in line with the other misleading names being cleaned up in the reader and DAO code.

The field is package-private, not private, so something else in the package could read `sourceId` directly. That probably doesn't happen, but I still need to search the package before renaming so nothing breaks. The rename has no runtime effect, so there is nothing new for a test to pin down. Compiling and running the existing loading tests is enough.